The calculator code has small readability problems. In the decimal-point handler, a boolean with the vague name `flag` records whether the display already holds a point. In the volume setup, explicit float casts add noise and do nothing. The code should read clearly, with no change in what the calculator does.

In onClickListenerPoint, I loop over displayBuffer and set a boolean when I find a '.', then append a point only if none was found. The logic is fine, but the name `flag` says nothing about what is tracked. Renaming it to hasPoint makes the check `!hasPoint` read as its intent. I am not touching the loop, the null check or the appending branches, so the decimal-point behaviour stays the same.

In the setup that computes soundVolume, getStreamVolume and getStreamMaxVolume return ints. I assign them to variables already declared float, so Java widens them implicitly and the `(float)` casts are redundant. Both operands of the division stay float, so actualVolume / maxVolume / 2.0f is still floating-point division and soundVolume gets the same value. The other files in this cleanup probably need the same kind of review. A test should confirm that pressing the point key twice still yields a single '.', and that soundVolume is unchanged for sample ring volumes.